The view models that fire one-off network requests register their subscriptions with lifecycleComposite in a clumsy way. Each chain is stored in a throwaway local variable and then added by hand in a separate statement. This is verbose and easy to get wrong, since it is simple to forget the add and leak a request past the view model's lifetime. Phone verification, WeChat unbinding and task income should each tie the request to lifecycleComposite inline, as part of the reactive chain itself. Behaviour should stay as it is.

In VerifyPhoneVModel, actionButton and actionCode each build a chain on RiderControllerApiServiceImpl.get(). The chain runs subscribeOn(Schedulers.io()), composes the HTTP transformers and subscribes with Functions.emptyConsumer() and an ErrorConsumers handler. The result is assigned to a local val disposable, and lifecycleComposite.add(disposable) is called on the next statement. That local exists only to be handed over once. The same pattern appears in WeChatNumberVModel's unbind path and in TaskIncomeRecordVModel.getTaskIncome.

I will use RxKotlin's addTo extension, imported from io.reactivex.rxkotlin, and chain .addTo(lifecycleComposite) right after subscribe. This removes the local and keeps registration attached to the chain, so it cannot be dropped by accident. A hand-written helper is the alternative the code hints at, but RxKotlin already provides one and it reads naturally. I still need to confirm that RxKotlin is a dependency of this module. The chains themselves stay unchanged, including schedulers, transformers and consumers, so disposal timing is identical: the subscription is added to the composite as soon as subscribe returns. In TaskIncomeRecordVModel, the explanatory comment moves to sit above the chained call. Each file that uses addTo needs the import, so I must check that WeChatNumberVModel has it too. A test should confirm that after each action the composite holds the subscription and that disposing the composite cancels the request.